The networked game screen still targets the old split packages and the old table, session and packet API, which the rest of the app has already left behind. As a result it no longer builds. The screen needs to work against the consolidated app.chat and app.cards classes the other screens now use, with no change in behaviour. The join-seat dialog, the join menu item and sending the rule options to the server must act exactly as before. This matters because online play cannot ship while this screen is out of step with the rest of the app.

Today NetGameActivity casts app.currentGame to NetGamePlayer from the old game package. It reads the table from app.chatLog.connection.session.table and walks seatCount entries of seatPlayers, seatStatus and seatOwners. It compares against session.userName and labels join options with GamePlayer.seatNames. When sending rules it takes netPlayer.packetBuffer, calls reset(), builds the packet with PacketWriter.buildPacket and sends it through netPlayer.connection.send. Other code no longer uses any of this shape. The message handler and the playing view have already moved to app.chat and app.cards. There, PlayerList exposes count, items, flags and labels. The connection's own user is reached through self, which carries a name, a presence and sendPacket. The game state object offers a spareBuffer that is cleared with resetLengths, and packets are built with PacketWriter.encodePacket.

So the cause is not a logic fault but a rename and restructure that left this file behind. It still imports game.NetGamePlayer, and its field accesses point at members that probably no longer exist. My goal is to map each old access onto its counterpart while keeping every condition the same. The table comes from connection.self.presence. Iteration runs to count. A seat is free when items[i] is null and flags[i] is 0. A reserved absent seat is one where items[i] is null, flags[i] is 2 and self.name equals labels[i]. Join options are labelled from GamePlayer.DIRECTION_NAMES.

I could add a thin adapter that keeps the old names alive. That would spare this file, but it would leave two vocabularies for one concept. It would also need its own upkeep, and the handler already shows the team chose the new names outright. Renaming in place keeps this screen consistent with its siblings. The packet-sending path should look the same as the one GameMessageHandler uses for tile selection: spareBuffer, resetLengths, encodePacket(33, subtype, seat, buffer), then self.sendPacket.

A few details need care. The option dialog maps list indices to seats: Cancel sits at 0, then one entry per free seat in order. The mapping back from index to seat elsewhere in the file relies on the same free-seat test, so the flags value of 0 must stay exact. The dialog still guards against a missing table and still synchronizes on the list object. The cast in onPrepareOptionsMenu will still throw ClassCastException when the current game is not the networked kind. The existing comment describes that, so the cast target has to be the new networked table-state type, not the plain GamePlayer. The rules payload must remain one byte per option, 1 or 0, written after clearing the buffer. Any buffer left uncleared would prepend stale bytes.

Beyond this file, anything else that still names NetGamePlayer, session.table or the seat* arrays needs the same treatment. I should grep for those before building. I also need to confirm that DIRECTION_NAMES has the same order as seatNames, because the join labels depend on it.

For tests, I want a few things pinned down. With a table where one seat is empty with flag 0, one is empty with flag 2 and one is occupied, the dialog should offer Cancel plus exactly one join entry. The join menu should treat the flag-2 seat as joinable only when its label matches self.name. And confirming the rules dialog with nine options should send a packet built with type 33, subtype 10 and the player's seat, carrying a nine-byte payload that matches the checked states.